Saving a done workout's history to the server is built in two places that must agree: the history screen and the shared base activity that other screens extend. Each assembles the history entry on its own: workout id and name, plan id and day, exercises and their count, duration, start time, insertion time, time zone and local DB id. Any fix to one (for example, how manual dates are handled) can silently miss the other. The server entry should be built one way, so both senders always send identical entries for the same workout.

Right now SubscribeInitActivity.saveWorkoutHistory builds a CalendarDayHistory by hand from IWorkoutData. It copies the workout's id (when not null) and name, and the plan id and day when isInPlan() is true. It takes the done exercise list and its size. It picks manual or measured duration and start depending on whether getManualWorkoutDateMillis() is above zero. It sets insertedAt to start plus duration, the default time zone id and the local DB id. Then it enqueues storeWorkoutHistory under SAVE_HISTORY_CODE. WorkoutHistoryCRUDActivity.sendHistory has an equivalent block for its own sends. Keeping two copies is the whole problem.

I'll pull the building part of sendHistory out into a public static toHistory(IWorkoutData) in WorkoutHistoryCRUDActivity and have sendHistory call it. SubscribeInitActivity then calls that method instead of its own block. I thought about moving the builder onto CalendarDayHistory or into a helper class. Making it static on the CRUD activity is the smallest step, since sendHistory already holds the logic and the code stays where the rest of the history-send code lives. Everything about the call stays as it is: the ordinary flag, the callback cast to ApiCallback (or null) and SAVE_HISTORY_CODE. The Workout and TimeZone imports in the base activity are no longer needed; it imports the CRUD activity instead.

Edge cases are the ones the builder already covers: a null workout, a null id, a null done list, and a manual date of zero or below falling back to measured start and duration. A test should feed toHistory a manual workout and a measured one, plus an in-plan and a non-plan workout. It should check every field, especially that insertedAt equals start plus duration in both modes. It should also confirm that both screens send equal entries for the same data.